The praise/notices list (likes and collections of my posts) goes wrong when I leave it and come back. A notice I deleted with long-press and confirm can show up again, and notices I have already seen can appear twice once something new arrives. When I reopen the list, each like or collection should appear exactly once, newest first. Any new activity since my last visit, such as another user liking my post, should be added. Anything I deleted should stay gone. Without this, the list is unreliable and deleting a notice means nothing.

The praise list opened at "dj://app/message/praise/list" builds its rows from the marks the post page stores in the "postLikes" and "postCollects" collections, each holding postId, uid and time. My guess is that every open rebuilds or appends notices from those marks without tracking what was already turned into a notice or what the user removed. That would explain both symptoms: a deleted collect notice comes back because its source mark still exists, and older likes show twice when the list merges fresh marks with what it already held. I still need to read the notice-building code to confirm which of these happens. The fix itself lives outside this test class.

The fix should remember which marks have already become notices and which notices the user deleted, and treat a reopen as incremental. Hiding duplicates in the adapter would not do, because a deleted notice would still come back the next time the marks are read. Deleting a notice also must not delete the underlying like or collect, since the mark belongs to the other user's action on the post page.

The cases to cover are a like and a collect from the same user, which must remain two separate notices unless one is deleted. A new mark arriving while the list is closed must show up on the next open, ahead of older notices. Deletion happens through a long-press that opens an AlertDialog, confirmed with BUTTON_POSITIVE.

The test goes in ContentJobsTest next to the existing praise test. A small `marked` helper inserts a like or collect for POST. The test has uid 10002 like and collect the post, signs in as the buyer, and waits for "点赞了你的主题". It then long-presses the "收藏了你的主题" row, confirms the dialog, and destroys the activity. Next it inserts a user 木友 with uid 10009 and a like from that user, then reopens the list. The test pins down that, filtered to the two names, the rows are exactly 木友 followed by 测试匠人, with each appearing once and in that order. It also checks that no row contains "收藏了你的主题". That needs imports for the dialog shadow, AlertDialog, DialogInterface, assertFalse, Arrays and Collectors.